The limb animation code in the Xorn model's setRotationAngles method is cluttered with redundant float casts. The inputs are already floats, and the cosine helper already returns a float, so the casts add noise without changing anything. This makes the walk-cycle math harder to read and review. The wanted outcome is cleaner, easier-to-read leg and arm swing expressions that produce exactly the same animation as today, in line with the same tidy-up across the other entity models.

Right now each of the Xorn's three legs and three arms gets its field_78795_f angle from an expression like (float) MathHelper.func_76134_b((float) (f * 1.0f)) * -1.0f * f1. Here f and f1 are float parameters, and the literals are float literals (1.0f, 0.6662f, 3.1415927f), so f * 0.6662f + 3.1415927f is already a float. The cosine helper takes a float and returns a float. That makes both the inner cast and the outer cast no-ops. They survive only as boilerplate and hide the real structure: legs at factor 1.0, with leg1 negated, and arms at 0.6662, with arm3 offset by half a period. I'll drop the casts and keep every constant, sign and operand order exactly as it is. Results stay bit-identical, so the comments above the lines stay accurate.

I'm not rewriting the math. I'm not folding the * 1.0f terms or replacing 3.1415927f with a Math.PI cast, because that would change the expressions and not just the casts. The same cast cleanup goes across the Sahuagin, Skin Changer, Vampire, Satyr and Tortle models, and the Yeti's dependency map gets a similar simplification, so the files stay consistent. Nothing here needs a new test. If one is wanted, it should check that each limb angle is 0 when f1 is 0, and that at f = 0 leg1 equals -f1 and leg2 and leg3 equal +f1. This is the behaviour the existing comments describe.